The clock and countdown code is full of throwaway local variables: values computed once and then passed straight on. In the days-left text, hour and minute values are computed and never used at all. This makes the simple display logic harder to read. Tidy it up so that every screen shows exactly what it shows now.

In ClockUpdateTask.run, while animFlag is false, the code builds timetmp from AlarmUtils.formatTime() and datetmp from formatDate() plus a space plus weekdayName(). It then hands each one to its TextView. The same pattern repeats in Lock_Alarm's screen setup and in Lock_Main's alert text. In AlarmUtils, daysFromNow, the call-log count check and the truncating days-left helper each hold a result in a local only to return it or test it. The rounding-up helper goes further: it computes hourLeft and minuteLeft, and lHour exists only for them, but the string is built from dayLeft alone.

I'll pass each expression straight to setText or return it directly, and I'll delete the dead hour and minute arithmetic. I'm not extracting a shared helper for the date string. That would be a new abstraction, not a cleanup. Behaviour must not change: the date text keeps its single-space join, the truncation versus +1 rounding stays as it is, and cs is still closed after getCount. A test should check the date and countdown strings before and after, for example that 2.5 days remaining still gives "3天".